When a landscape from the landscape server is picked in the organizer list, nothing appears on the main screen. Only the user's own file landscapes and the app's built-in ones can be shown. Picking a server landscape should download its .yla and display it as a photo landscape, like a user's file.

Today showLandscape in MainFragment does three things. It returns early for a locked id. It opens any id that isn't native as a file or content Uri through openLandscape. It gives a native id an OceanLandscape. A remote id of the form http://landscape.example/l/2866 therefore goes to openLandscape as if it were a local Uri, which can't work. The fix is to check for a remote id with LandscapeInfo.isRemote before the native check. I use PhotoLandscapeView.createFileDownloadTask(id, "landscape.yla") to fetch the file. When it finishes successfully, its localUri goes through the same openLandscape path that user files already use, so none of the photo-loading code is duplicated. If the download fails, nothing is shown.

The test clicks the server row in the organizer. It waits on frames until the host's landscape is a PhotoLandscape whose manifest name is "Landscape 2866". It then asserts that the info id ends with "/2866/landscape.yla", which ties the shown landscape to the downloaded file.